The Application class depends on a shared InitTaskRegistry from the `unnamed` package to get its list of init tasks. The class should get that table itself from ClaymoreServiceLoader's InitTask entries, reading it once per process. Each process must still be able to narrow the list to the tasks it actually runs.

Right now the Application imports InitTaskRegistry from the `unnamed` package. How that shared registry builds its task list is unclear, and it probably still needs a look. I want the list to come straight from the service loader: call ClaymoreServiceLoader.createIterator(InitTask::class.java), turn it into a sequence, and collect it into a list. The result is cached, so later reads don't walk the loader again. A file-private object keeps the name InitTaskRegistry, so existing call sites in this class that use tasks() and setTasks should compile unchanged. I still need to confirm they use exactly those names. I'm not moving the lookup into every caller, because caching in one place means the iterator runs once.

The cache is a plain nullable var with no locking. If two threads call tasks() before it is set, both may load, and the later assignment wins. That is acceptable only if startup reaches it from one thread, which I should check against the ExecutorHolder2 usage. setTasks replaces the cache outright, so once a process has narrowed the list, a later tasks() returns that narrowed list. Tests should check three things: the loader is iterated once, setTasks overrides the result, and a per-process filter survives later reads. Other users of the old shared registry may need updating too.